These screens no longer compile against the newer Android SDK. Each call that opens the bottom popup menu passes the result of `findViewById` straight to `showAtLocation`, and the compiler reports the call as ambiguous. The comment and reply popups must build again and still appear centred at the bottom of the screen, as they do now.

In this activity the reply and comment flows build a `menuWindow` and call `showAtLocation` with the result of `findViewById(R.id.ll_comment)`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. On newer SDKs `findViewById` is probably generic and returns `T extends View`. `PopupWindow` has one `showAtLocation` overload that takes a `View` and another that takes an `IBinder`. With nothing fixing `T`, the compiler can infer a type that fits both overloads, so the call fails as ambiguous. `menuWindow` is probably a `PopupWindow` subclass, so it inherits both overloads. That is my inference; I still need to confirm it.

The smallest fix is an explicit `(View)` cast at each call site. It settles on the `View` overload, so the anchor, gravity and offsets stay exactly as they are. I could pull each anchor into a local `View`, but that adds lines for no benefit. The same pattern appears in the other activities and in the join-us adapter, so I'll cast those too, including the `mActivity.findViewById` and `joinUsActivity.findViewById` forms. If the id is missing, the cast still passes null, the same as today. A check should confirm that the build compiles and that each popup still opens at the bottom centre over the same anchor view it uses now.